Our binding implementations resolve checkbox, radio, torch and icon drawables through our own in-house resource helper. That leaves the module tied to that helper, and drawables may not resolve as AppCompat would. Bindings should load these drawables the standard AndroidX/AppCompat way, with the same visible result.

In the gift-card grid item binding, a full bind (dirty flag 0x2) sets the strike-through on giftCardAmount and gives giftCardCheckbox its snp_checkbox_custom button drawable. That drawable comes from ContextResources.getDrawable. The same helper is called in the offer grid item, cart bottom sheet, scan fragment, item menu and payment method bindings. I want every one of these calls on a single, well-understood loader, so I'm switching them all to AppCompatResources.getDrawable. Its signature is the same (a Context and a resource id), so each call site keeps its shape and only the class name changes. I'm not inlining context.getDrawable, because AppCompatResources is the usual choice for AppCompat-styled resources.

In the scan and payment method bindings, the image setter also moves from ImageViewBindings.setImageDrawable to setDrawable. I still need to check that setDrawable exists with that signature. I also need to confirm no other files still import app.resources.ContextResources. A test should show the checkbox still gets the custom drawable after a full bind and that the strike-through is kept.